When I pull to refresh the agent's unified order list (the 460 list) and the server answers with a refusal instead of data, the refresh spinner never stops. It only clears on success or on a network error. A refused reply should end the refresh, and any load-more in progress, the same way those do. That way the list doesn't look stuck and the user can pull again.

In AgentUnifyOrderListFrg460 the request subscriber finishes srlUnifyList from its success path (onMyNext) and from onError. A reply that isFunc1Success rejects is filtered out before either one runs, so the stream just completes. Nothing then calls finishRefresh or finishLoadmore, and the SmartRefreshLayout stays refreshing. The fix I want is an onCompleted override on that subscriber that finishes both refresh and load-more. onCompleted runs after success as well, so the layout may get finished twice. That is probably harmless for SmartRefreshLayout, but it is worth a look. I prefer this to adding a separate branch for refused replies, because onCompleted covers every path that doesn't go through onError, including any other filtered case.

For the test, UnifyOrderTest gets a case that signs in and launches AgentUnifyOrderListActivity460. It waits until the "梁伟" row shows, then points the environment through AppUtil.setEnvironment at a backend path whose POSTs answer FAIL. It finds the SmartRefreshLayout as the parent of the list, triggers autoRefresh, and waits until isRefreshing turns false. That check is exactly what stays true without the fix. The test needs the AppUtil and SmartRefreshLayout imports.